The home screen's bottom bar has a fifth tab, Mine, but tapping it does not reliably show the user's "My" page the way Home, Print and Community show theirs. Tapping Mine should switch to the "My" page, and the home-screen test should cover this so the behaviour can't regress unnoticed.

The existing test in MainHomeActivityTest opens MainHomeActivity and checks the tabs in order. Print shows PrintHomeFragment2, Home brings back HomePageFragment3, and the fourth child of the bar shows a CirclePageFragment under the "tag_community" tag. The fifth child, Mine, is never exercised. The activity-side handling of that tab is in other files, and I still need to check that it adds or shows Mine2Fragment under a stable tag, which I expect to be "tag_my", the same way the community tab uses its tag.

For the test I am following the existing pattern rather than inventing a new one. I click bar.getChildAt(4), idle the main looper for one second as the other steps do, and assert that the fragment found by tag through the existing shown helper is a Mine2Fragment. That pins both the tag name and the fragment type. It also keeps the step after Community, so switching away from an already-shown fragment is covered. I import Mine2Fragment and extend the class comment to mention the Mine tab.